The contact editor ("Create contact" / "Contact details") builds its own fields, error list and Save/Delete/open-latest/Close buttons inline. It does not use the shared editor item content that already knows how to render these pieces. The result is duplicated logic that drifts from the rest of the app, and keyboard cancel handling is not passed to the fields. The screen should render the shared editor items inside a scrolling list with a title and a Close entry. Save and Delete must still ask for confirmation before writing, and reloading the latest version must still open it.

Today the editor branch wraps everything in `Ui.screen` with three items. The "fields" item holds four `Ui.field` calls, each doing its own `ContactEditorState.copy` with a different mask. The "errors" item shows `editor.errors`. The "actions" item holds the buttons. Save and Delete set `confirm.value` to a `Ui.Confirm` whose callback launches `GuestMutationTask` directly: kind 1 for save, kind 0 for delete. Delete is offered only when `original` exists and its `delete` attribute is true. The "open latest" button goes through an unclear helper `n6.e`. All of this repeats what the shared editor items (`PreviewContent`) already render, so I want the screen to hand that work over instead of keeping a parallel copy.

`PreviewContent` does not take callbacks for save or delete. It takes a remembered state holder and writes "save", "delete" or "reload" into it. So the screen needs a state from `Ui.remember(composer, null)` and has to interpret those values. I handle "reload" first, during composition. I clear it, then call `vm.openContact` with `editor.latest`'s id if there is one, so a stale "reload" never sticks around. For "save" and "delete" I pass a `Ui.Confirm` with the same texts and `GuestDialogHandler` tags as before to `Ui.ask`. Its confirm lambda clears the state and launches the mutation. Its dismiss lambda only clears the state. The Confirm's own action stays empty so the write cannot run twice. I also read the CANCEL composition local as a `CancelCallback` and pass it in, because the shared items need it for keyboard dismissal.

I could keep the `confirm.value` mechanism and feed it from the shared items. But that would need callbacks the shared items don't offer, and it would keep two dialog paths alive. One string state read in a single place is simpler. The list itself is built with `fq.j`, whose parameters are unclear to me; I'm following how the search branch uses similar builders. Into it go a "title" item, whose text depends on whether `original` is null, then `content.g(list)`, then a "close" item that calls `vm.closeLiveCameraIfCurrent()`, disabled while busy.

There are edge cases to watch. Delete launches with `original?.key`, so if the shared items ever emit "delete" for a new contact, the key would be null. I still need to check that `PreviewContent` gates delete the same way the old code did, on an existing contact with the `delete` attribute. I also need to confirm that it renders `editor.errors` and the "open latest" entry, since those no longer come from this screen. `enabled` still includes `!state.uncertainWrite` and is passed through, along with `!state.busy` for the fields. The now-unused `confirm` state and `ScreenLambda(23)` may be left behind, so I should check whether anything else still uses them.

A test should check these things. Setting the state to "save" and confirming launches a kind-1 task with the original key and clears the state. "delete" launches kind 0. Dismissing clears the state without launching. "reload" opens the latest contact's id and resets. The title reads "Create contact" or "Contact details" depending on `original`.